On the login screen, the 60-second "resend code" countdown keeps ticking after the screen is closed. Its callbacks then touch the button of a destroyed activity. This can crash the app or leak the activity. The countdown should stop when the screen goes away.

The countdown is an anonymous CountDownTimer(60000, 1000) that is started inside the activity. Nothing holds a reference to it. Every second, onTick lowers the count and calls setGetCodeBtnStatus, and onFinish re-enables the button. Because the timer is never stored, nothing can stop it. If the user leaves the login screen before 60 seconds are up, the timer keeps the activity alive and keeps updating views that no longer exist.

I'll keep the timer in a nullable countDownTimer field when I create it, and cancel it in onDestroy after calling super. Cancelling in onDestroy is the right hook because only teardown is the problem; cancelling in onStop would kill the countdown when the user briefly switches away. Tapping again to start a new countdown would overwrite the field and orphan the old timer. The button is disabled while counting, so that probably can't happen, but I should cancel any existing timer first to be safe. A test should close the activity mid-countdown and check that onTick and onFinish no longer fire.